The split quiz category screen needs the lazy vertical grid, but the grid is only reachable under the name the bomb category screen uses. The split quiz screen calls it `lazyVerticalGrid`, so it cannot draw its category grid today. Both screens should get the same grid behaviour.

Right now `Converter` has one static entry point. The bomb category screen calls it `Button`. It passes columns, modifier, state, padding, both arrangements, fling behaviour, the scroll flag, the overscroll effect, the content lambda, and the composer with its `changed` and `defaults` masks straight to `LazyGrids.verticalGrid`. The split quiz category screen reaches for `lazyVerticalGrid` with the same arguments, and nothing answers to that name. I am adding that method with the identical signature. It forwards to `Button` instead of calling `LazyGrids` a second time. That way there is one place that hands the arguments on, and the masks cannot drift apart between the two names. I also update the header comment to name both screens.

This goes with other pieces the split quiz grid reads. `ArrangementDefaults` needs `VERTICAL` next to `vertical`. `FixedColumns` sits beside `ContentSlot` as a `GridCellsFixed`. The new `SplitQuizCategoryGridContent` is the content lambda. A test should check that a call through `lazyVerticalGrid` reaches `LazyGrids.verticalGrid` with every argument unchanged, especially the `changed` and `defaults` ints. It should also check that the bomb screen's existing path behaves as before.